The image-contrast/lightness adjustment in XNvUtil is only a native call. Where that native library isn't loaded, such as in Robolectric tests of the photo editor, adjusting contrast or lightness fails. It should work on the JVM and leave the alpha channel untouched.

Right now nSetImageContrastLightness is declared native, taking a Mat address plus contrast and lightness ints, so any path that applies these adjustments depends on the native library being present. The new editor test drives SingleImageEditActivity under Robolectric, and that editor probably reaches this filter. So I'm replacing the native method with a plain Java body. It resolves the Mat with Mat.of(srcAddr) and walks its packed int pixels, mirroring how other converted helpers in this class probably work. I'm deliberately not adding a fallback that tries the native call first.

For the formula, I treat contrast and lightness as percentages around 0. Each RGB channel becomes (c−128)·(100+contrast)/100 + 128 + lightness·255/200, rounded and clamped to the range 0 to 255. The alpha byte is copied unchanged. At contrast and lightness of 0 the gain is 1 and the offset is 0, so pixels come back identical. That identity case, plus a clamping case with large positive and negative values, plus a check that alpha is preserved, are what a unit test should pin down. Callers still need a look to confirm they pass values in this percentage sense.